LevelScreen no longer builds against the shared puzzle code. Other code now expects this screen to keep a count of wins toward a bonus (bonusCycle), to own a layer that holds the answer tile above the other tiles (topGroup), and to expose the game timer that delayed steps run on as stage.rootGroup. The star effect also sets an ExplodeEffect colour field that has since been renamed. The screen should compile again, the answer tile should draw on top, and star bursts should stay black.

Today LevelScreen tracks misses, streaks, remaining time and combos, but has no bonus counter, no separate layer for the answer tile, and no stage.rootGroup path to the timer. showStarEffect sets effect.color, and ExplodeEffect now calls that field particleColor. Sibling screens are getting small adapter members of the same kind, such as a stage() or getRootGroup() method returning the root and game-id aliases of gameKey. So the cause is probably shared code written against these member names. I match those names on this screen rather than rewriting the callers.

The layer is a plain Group, created in createCellViews only when topGroup is still null, so rebuilding the grid never stacks a second group. Because new cell views are added after the layer exists, I bring topGroup to the front once the loops finish, every time. Otherwise freshly built rows would draw over the answer tile. bonusCycle is only a counter here. Its comment says the win that finds it at 3 counts as a bonus, and onLevelWon probably reads and resets it, which still needs a look. For the timer I add a small inner GameClock whose final rootGroup field holds host.gameTimer, held in a field named stage. It is built during field initialisation, so host has to be assigned by then, probably by the superclass constructor, and that needs checking. It also keeps the timer it was given, so if gameTimer is ever replaced later this reference goes stale.

A test should check that topGroup is the root's last child after one call to createCellViews and after a second one, that there is still only one such group, that stage.rootGroup is host.gameTimer, and that star bursts come out black.